When a device signs in and runs the first full profile sync, or fetches only the user profile, the account's avatar is never downloaded. The account screen reads the avatar from the avatars' cache, so it shows nothing until something else happens to fill that cache. After a successful profile sync, the signed-in user's avatar should land in that cache, and it should be fetched only when the cache does not already hold it. Then the account screen shows the right picture straight after sign-in or a profile refresh.

Right now ACTION_FULL_PROFILE_BULK_SYNC and ACTION_GET_USER_PROFILE both call syncUserProfile. The first goes on to fullSync when it returns 200. Nothing in either path touches the avatar. I want one step in between that runs the profile sync and then, only when the result is 200, fetches the avatar. Both actions should call that step, so the bulk sync keeps its 200-gated chaining and the profile-only action also gets the avatar. The step returns the profile's code unchanged, so callers see the same result codes as before.

To fetch, I need the user id from termiusStorage, and I skip the fetch when it is null or not above zero. There is a catch. The synchronizer stages account values, the user id among them, and I'm not sure they are written before syncUserProfile returns. So syncUserProfile has to commit termiusStorage after it gets its result code, otherwise getUserId could still be empty right after a fresh sign-in. The download itself goes through GetOrDownloadUserAvatarUseCase. I build it from ServiceLocator's dataCache, an AvatarRepository on the rest client factory and IO dispatcher, and the download-attempt timestamp repository. That use case should return early when the cache already holds the avatar. I hand it to the existing refreshUserAvatar helper rather than writing new caching logic. I'm assuming refreshUserAvatar deals with download failures without affecting the returned code; that still needs a look.

The test signs up an account with avatar bytes and launches MainActivity so the first sync runs, expecting 200. It then checks that dataCache.findAvatarUri for the account id points to a file holding exactly those bytes. That pins down both the commit of the user id and the fetch itself.